The HK market fragments don't compile against the app module. They look up layouts through a trade-module resource holder that the app no longer provides. They also read stock fields under old names, marketCode and stockCode, that the quote model no longer exposes. The fragment has to build and keep loading its layout and quote data as before.

UPHKMarketFragment gets its layout from TradeResources.Layout2.up_hk_fragment_market. In the type-6 quote request it builds QueryParams from mData.marketCode and mData.stockCode. The app's generated R class now owns the resources. The stock model probably exposes market and code instead, because sibling fragments such as the K-line one are switching to mData.market and mData.code at the same time. I'll import com.tfisec.hksecurities.R, return R.layout.up_hk_fragment_market, and pass mData.market and mData.code. I won't add a shim that rebuilds TradeResources, because every other fragment is moving straight to R.

The mData null guard and the callback body stay as they are. Any other TradeResources lookups in this file still need a look, and so do QuoteResponse accessor renames inside the onResult handler. Those are renamed elsewhere, for example getKLineList. A test should check that the fragment inflates its layout and that requestType6 receives the market and code of the current stock.